The fabricator GUI screen does not compile. The code that reads the required and visible atom-bundle counts, and the code that loads and saves the funnel on/off state through the menu, fail at each type check on the screen's menu field. The screen should build again and behave exactly as intended: show the counts, restore the funnel state when opened, and save it when closed.

The screen extends class_465<FabricatorGUIMenu>, so field_2797 is statically typed as FabricatorGUIMenu. Three places use a pattern-matching instanceof on that field. One matches FabricatorGUIMenu fg to read getComputedRequired and getVisibleAtomBundleCount. Two match ReatomizerModMenus.MenuAccessor ma: one calls getMenuState for "funnelEnabled", and the one in method_25432 calls sendMenuStateUpdate. javac rejects a pattern whose type the expression's static type already satisfies, at least on language levels before 21. The FabricatorGUIMenu check fails for that reason. The MenuAccessor checks probably fail the same way, because the menu likely implements that interface. I should confirm that.

I could drop the checks and call the methods straight on the field. But the surrounding try/catch blocks and null guards show the code is meant to be defensive, so I want the runtime behaviour unchanged. Widening the field to Object inside each check keeps the same semantics: instanceof is still false for null, and the bindings still work. That is the smallest edit. The explicit null checks become redundant but do no harm. AtomizerGUIScreen probably has the same pattern and needs a look. The build is the main test. After that, I should check that the funnel state survives closing and reopening the fabricator, and that the counts still show.